The toolbar button factory can build push buttons and radio buttons but not toggle buttons, so the new dockable file panels cannot offer on/off toolbar controls that look like the other icon buttons. Building a button's icon list is also wordy for callers.

ButtonFactory2 currently offers createButton, which takes a message group, a list of icon names, a folder, text, an Action, a tooltip and a size. A toggle needs the same treatment: icons from the folder, the action, the tooltip and the size. So I am adding createToggle, which passes a fresh JToggleButton through the existing configure step. I do not want a second copy of the icon and tooltip wiring. Callers will also get a short create alias for createButton, and a varargs create(String...) that returns the icon names in the order given, normal then rollover.

The two create overloads do not clash, because one takes Strings and the other starts with a Messages. The list from Arrays.asList is fixed in size, so callers must not add to it. I still need to check that Arrays is imported. A test should check three things: a toggle button gets the same icons, action and tooltip as a plain button made with the same arguments; it keeps its selected state between clicks; and create(String...) keeps the order of the names.